In the commodity payment screen, the method that handles the Wechat pay option is misspelled ("Wachat") and its name probably does not match what it actually does: start a UnionPay payment. Give it an accurate name and tidy the fully qualified resource reference, keeping behaviour unchanged.

When the checked pay type is PayWayChoiceFragment.PayType.Wechat, the pay flow calls payByWachat, hides mErrorTipsContainer, makes mProgressDialog cancelable and shows it. The method itself shows the progress dialog and computes the total as commodity.price times number plus commodity.freight, using BigDecimal. From the rest of its body, this is probably a UnionPay payment, not a Wechat one. So the name is both misspelled and misleading, which makes the payment path hard to follow. I rename the method to payByUnionPay and update its one call site. I leave the dispatch condition on PayType.Wechat as it is; whether that mapping is right still needs a separate look.

While I'm in this file, showCertification refers to the message through the fully qualified com.caltatia.ttx.R.string.hint_not_certification. I switch it to plain R.string.hint_not_certification. I need to confirm that the R resolved in this file is that same class, so the message stays the same. This is a pure refactor. A quick check should confirm that choosing the Wechat option still starts the same payment, and that the certification dialog still shows the same text.